On an attendee's recognitions screen there is currently no way to give that attendee a recognition. The feedback button's caption is configured, but the button does not appear. When recognition is enabled for the event and the screen shows someone else's recognitions, the button should be visible so users can recognize that person.

Right now the block that handles tvFeddback in RecognitionDetailsFragment only changes its text. It uses giveFeedbackButtonText when recognitionBadgeSettings supplies one, and otherwise the button keeps its layout text. Nothing ever makes the button visible, so it probably stays in whatever hidden state the layout gives it. I'll make it visible only when three things hold: settings exist, isRecognitionEnable equals "true" ignoring case, and attendeeID is non-null and differs from mActivity.util.user.userID. The last check keeps people from recognizing themselves. Settings stores the flag as a string, so I compare it with equalsIgnoreCase and avoid parsing it.

I don't hide the button in any other case. That only works if the layout's default is gone or invisible, and I still need to check that. The button's click presumably opens RecognitionSubmitFragment with AttendeeID. A test should open the screen for another attendee and assert that the button is visible, then open it for one's own ID and assert that it is not.